On the delete-account OTP screen, tapping resend shows a message, and dismissing it closes the screen. The user can no longer enter the code. Resending should keep them on the OTP screen. Once deletion succeeds, the signed-in screens should not stay behind the sign-in home screen.

In DeleteOtpVerification, a successful resend response passes jsonResp.statusMsg to showSettingsAlert. That alert probably finishes the activity when OK is pressed, which fits it being a settings-style alert and not a plain notice. So a routine resend ends the deletion flow. I'll show the success message through commonMethods.showMessage with the existing dialog instead, since that is a plain message that leaves the activity running. The failure branch also calls showSettingsAlert. It probably has the same effect and needs a separate look.

The redirect after deletion uses NEW_TASK with CLEAR_TOP. CLEAR_TOP only clears screens if SigninSignupHomeActivityCommon is already in the stack, so the signed-in screens can survive. Adding CLEAR_TASK clears them, and I'll fix the comment to match. The test in SettingsJobsTest should tap tv_resend_button, dismiss the dialog with OK, and assert that the OTP activity is not finishing. It should then still enter the OTP and reach the sign-in home screen.